On the change-password screen, spaces can still get into the password fields when text is pasted or entered as a chunk. Only a lone typed space is blocked. Also, a failed change can show a blank notice, or no notice at all, so the user gets no feedback. Every failure should tell the user it did not work.

The InputFilter on the password fields only compares the whole `source` with a single space. It blocks one typed space, but pasted text or IME composing text that contains a space inside it goes through unchanged. Also, `dest` is the full buffer, and only the range from `start` to `end` of `source` is the new input. So I take that subsequence. If it contains a space, I return it with every space stripped. Otherwise I return null so the input is accepted as is. This keeps the legitimate characters of a paste, where rejecting the whole chunk would lose them. Returning a plain String drops any spans, which is probably fine for password fields. A test should paste "a b c" and expect "abc". It should also check that a single space is still blocked and that text without spaces is untouched.

In the response handler, a null `jsonResult` currently calls `sysNotice(null)`, and an exception inside the try only prints the stack trace. In both cases the user gets no real message. I fall back to "修改失败" in both places. `getString("error")` can probably throw when the key is missing, and the catch now covers that too.